The appointment detail screen has names that say the wrong thing. The strings that mark which request a response belongs to (registering for a date, or cancelling that registration) are called "state", but they are request tags, not screen state. The helper that runs after a successful registration is named as if it submits a comment to the server, but it only adds the comment to the local list. This misleads anyone reading or extending the screen. The names should say what each piece does, with no change in behaviour.

Today the activity keeps two string fields, registrationState set to "REGISTRATION" and exitState set to "exit". They are passed as the tag argument to request(...): exitState from onTipDialogSure for the cancel-apply call, and registrationState from the apply-dating click listener in another class. They then come back as the first parameter of onApiSuccess, which is also called state, and a TextUtils.equals check routes to the registration or the exit branch. Nothing in this class treats them as state; they only match a response to the request that caused it. So the name "state" suggests a meaning the code does not have.

The private method submitComment has the same problem. It does nothing when commentContent is null, and otherwise (an empty string included) builds a comment, adds it to commentList, increments commentCount and calls refreshCommentList(0). Nothing is sent. A reader expects a network call. A name that says it adds the registration comment locally fits better. An existing inline comment also mentions refreshList, but the method it calls is refreshCommentList, so that comment should be corrected too.

I am keeping this a pure rename. Turning the tags into static final constants or an enum is tempting, but that changes the fields' form, and every caller that passes them to request(...) would need a look. It is a larger step than clarity needs. The string values "REGISTRATION" and "exit" stay exactly the same, so any matching elsewhere that depends on those values keeps working. Renaming the parameter in the onApiSuccess override does not affect overriding. The base class probably still calls its parameter state, and that is worth checking for consistency later. registrationTag has package visibility because the apply listener reads it from the activity, so that listener has to switch to the new field name in the same change. exitTag stays private. The comment that mentions exitState should be updated so it does not point at a name that no longer exists.

Since behaviour should not change, a test should check the dispatch. A success for the registration tag stores the notification, switches the button to the registered style and appends the comment. A null commentContent appends nothing, while an empty string appends one entry and bumps the count. A success for the exit tag sets shouldReturnResult to true and resultFlag to false. The apply and cancel requests still send the same tag strings.